On the membership screen, tapping "重新读取" after a failed load starts a fresh load that the screen does not keep track of. If the user leaves the screen during that retry, it keeps running and can draw into a screen that is no longer shown. A retry should behave exactly like the screen's normal membership load: show loading again, and be cancelled when the screen stops.

Today the error view's retry button calls activity.lifecycleScope.launch itself, then runs showLoading() and load(). The load that starts when the screen opens is probably held by the activity so onStop can cancel it. The retry job is not held anywhere, so it survives a stop and may still call renderSnapshot or rebuild the error view later. I could store the retry job from inside MembershipLoadTask, but then two places would own the same job. It is cleaner to send the retry through the activity's own load entry point, loadMembership, which the new comment names. The button then gets an activity action, MembershipActivityAction(activity, 0), instead of a lambda. Because the task no longer launches anything, the lifecycleScope and launch imports go.

Nearby code moves with it. Views are now built through ViewHelpers.createLabel and ViewHelpers.createActionButton with positional arguments, and the client call is renamed from getMembership to fetchMembership. CancellationException still gets rethrown, so a cancelled retry shows no error text. A test should stop the activity while a retry is in flight and check that nothing renders afterwards. It should also check that a retry that fails again rebuilds the error view with the same button.